Several public static helpers in TourUtils name their Context parameter `cox`: setGenderIcon, setIconDrawable, setAgreeIcon, setLevelIcon, setCouponStatus and getDeviceId2. The name is unclear. It differs from the usual Android convention, so readers stop to wonder whether it means something special. These helpers are called from many places, and their signatures should read plainly. Rename the parameter to `context` everywhere it appears in these methods. Behaviour, signatures as seen by callers, and everything else must stay exactly the same.

Each of these utility methods takes a Context as its first argument under the name `cox`. setGenderIcon, setIconDrawable and setAgreeIcon use it only to call getResources().getDrawable on a drawable resource. They then set bounds from the drawable's minimum width and height and attach it to the TextView at the position given by the 0–3 argument. getDeviceId2 casts the result of getSystemService(Context.TELEPHONY_SERVICE) on it to a TelephonyManager. setLevelIcon and setCouponStatus accept the parameter, but their bodies, as far as they go, do not refer to it. Level and status are handled by clamping or bounds checks on arrays such as COUPON_STATUS_TEXTS.

Nothing is broken. The need is readability. `cox` is an unclear abbreviation, while `context` is what Android developers expect. Java parameter names are not part of a method's call signature, so renaming them changes nothing for callers. Every call site in the project keeps compiling as it is, and no other file needs to be touched.

The one thing I have to be careful about is shadowing and collisions. getDeviceId2 already uses the class name `Context` in `Context.TELEPHONY_SERVICE`. Introducing a local parameter named `context` in lower case does not clash with the type name `Context`, because Java is case-sensitive and resolves the static field through the type. I also need to check that none of these method bodies declares a local variable called `context`. The renamed parameter would then make that a compile error, so I will go through each body fully rather than only the parts near the signature. I will rename every use of `cox` inside each method in the same pass. A stray reference left behind would fail to compile, which at least makes any miss obvious.

I am deliberately not doing anything wider in this change. Swapping the deprecated getResources().getDrawable for a newer API, or dropping the unused Context parameter from setLevelIcon and setCouponStatus, would alter behaviour or break callers. Those belong in separate work. The same goes for the odd `"".trim().equals(deviceId)` check in getDeviceId2: it leaves the device-id logic exactly as it is, and changing it is out of scope for a rename.

Since behaviour is identical, there is no new logic for a test to pin down. The meaningful check is that the project still compiles and that existing callers of these helpers behave the same. That means gender, agree and generic icons still appear on the expected side of the TextView, and getDeviceId2 still returns its value. If there are existing tests around these helpers, they should pass unchanged.